The view-binding classes, CommunitySearchActivity_ViewBinding among them, call a helper named `Utils.b` to look up each bound view. The name says nothing about what the call does, so these binders are hard to read and review. Every lookup should use a descriptive, self-explaining call.

In the CommunitySearchActivity_ViewBinding constructor, each field is assigned through `Utils.b(source, id, "field '...'", Type.class)`. The fields are mMaterialSpinnerCustom, back_img, exit_text and search_edit. The arguments show that the call finds a view by id in source, pairs it with a field description, and expects a given class. The single-letter name hides all of that. The same pattern appears in the other binders, such as CreateInvitationFragment, HomeNewVersionFragment, ArtificialAuthenticationFragment and RealNameAuthenticationResFragment. So the fix belongs in every binder at once, not just this file.

I'll point every call site at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The intent then reads straight from the call. I won't add a local wrapper or alias, because that would leave the unclear name in place. Before switching, I still need to check that `findRequiredViewAsType` exists on Utils with the same parameter order and a generic return type. I also need to confirm it behaves the same as `b` when an id is missing or has the wrong type. A test should inflate each layout and confirm every field is bound to a non-null view of the expected class.